The coroutine-launching methods in FeedRepository2 (getFeedById, submitFeed, deleteAll, updateFeedState, saveFeed, syncFeed) are hard to read. Their local variables carry long names such as feedRepository2$submitFeed$1 that look like generated symbols, and updateFeedState takes a parameter named just z. Anyone reading or reviewing the repository has to decode these names before they can see what each method does. I'd like these methods to use short, meaningful names for their locals and for the boolean parameter. Behaviour must stay exactly the same: the same task types, the same mode bytes, and the same scopes.

Each of these methods builds one task object and hands it to a coroutine builder. getFeedById, submitFeed, deleteAll and saveFeed build a FeedIdTask, FeedCallTask or FeedStateTask and return BuildersKt.withContext on this.scope with the caller's continuation. updateFeedState and syncFeed call BuildersKt.launch on this.backgroundScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing byte picks which branch the task runs. For example, FeedCallTask gets 28 from submitFeed, and in saveFeed it gets 1 or 0 depending on isNew. FeedStateTask gets 2 for deleteAll and 0 for updateFeedState.

The trouble is only in naming. Every local is called something like feedRepository2$deleteAll$1, which repeats the class and method name and adds a counter suffix. That makes each method look far more involved than it is. The boolean parameter of updateFeedState is called z, so its meaning is only clear from how FeedStateTask uses it. Since the sibling methods pass false for it in deleteAll, I take it to be the new enabled state of the feed.

I'll name each local task. Every method has exactly one, and it lives for a single line before being passed on, so a longer name adds nothing. I'll call the parameter enabled. I considered inlining the constructor into the withContext or launch call, which the shape of the code invites. I'm keeping the local instead because the explicit (Function2) cast would then sit on a constructor expression and the lines would get longer. Renaming keeps every argument in its current position. That matters most here, because the positional mode bytes and the ordering of id and flag are what make these calls correct.

Renaming a parameter does not change the Java signature that callers see, so call sites of updateFeedState need no changes. Kotlin callers probably do not use named arguments against this class, but a quick search for updateFeedState is worth doing. Comments that mention the variables would need a look too. The doc comments on saveFeed and the delete method describe behaviour, not local names, so they stay as they are. I must not touch the bytes 1, 28, 2, 0 or the isNew ternary, and I must keep the scope versus backgroundScope split exactly as it is.

Nothing about behaviour changes, so the existing tests should pass unchanged. If I add anything, it should pin down the argument wiring. updateFeedState(id, true) should launch a FeedStateTask on backgroundScope that carries that id and true with mode 0. saveFeed should pass mode 1 when isNew is true and 0 otherwise. submitFeed should use mode 28, and deleteAll should use mode 2 with id 0. Checks like these would catch any argument accidentally swapped while editing these lines.